In StoryResManager, streams opened to read the downloaded story pack, or to copy the bundled asset to the SD card, are only closed when everything succeeds. A parse or copy failure leaves the file or asset stream open. Streams should be released on every path, so that repeated failures do not pile up open handles.

In the pack-parsing runnable, a FileInputStream is opened and then closed explicitly after setModel. Anything thrown before that, whether from JSONObject construction or from initWithJsonObject, goes straight to the catch and skips the close. copyToSD has the same flaw twice. It closes myInput and myOutput at the end of the try, so an IOException during read or write leaks both streams. If opening the asset throws, the FileOutputStream that is already open also leaks.

I'll move the streams into try-with-resources headers. The alternative is a finally block with null checks, which adds more nesting for no gain. Resources close in reverse order of opening, so the input closes before the output. The output was flushed explicitly before the close, and that flush stays. Existing catch clauses still see any exception thrown by close. The same pattern sits in StoryUserCommitResManager, so I'll change it there in the same way. A test should make the parse throw on malformed JSON and then check that the input stream was closed. It should also make the copy fail partway and check that both streams were closed.